The PlayTime value on a class-list item in LuBoAndHuiFangListBean is lost when the item goes through a Parcel, for example when it is passed between screens. After unparcelling it is null, even though it was set before. It should survive the round trip like the item's other string fields, such as PlayPosition.

The nested class-list item already has a PlayTime field, which I'm probably told about from the problem itself, but its Parcelable code ignores it. writeToParcel writes fourteen strings in a fixed order, ending with TwoPath, BoFangUrl and PlayPosition. The CREATOR's createFromParcel reads the same strings back in the same order. Any item passed through an Intent or Bundle therefore comes out with PlayTime unset. I need to confirm that the field is declared in the class. If it isn't, I have to add it next to the others as a String.

The fix is to write PlayTime and read it back as a string. It must go in the same slot on both sides. Appending it after PlayPosition in both methods keeps the existing fourteen positions untouched, and it's the simplest way to make sure reader and writer agree. A null PlayTime is fine, because writeString accepts null and readString returns null. The doc comment changes from fourteen to fifteen strings. A test should create an item with every field set, including PlayTime, then write it to a Parcel, reset the data position and read it back. It should check that PlayTime and PlayPosition both come back unchanged, and that a null PlayTime comes back as null.